The bitmap viewer and the photo viewer (the first two steps of the submission flow) have no shared close mark in their top bar. Both should show the same close control, so closing looks and behaves alike on both screens and matches the rest of the app.

ComposeKeys holds static ComposableLambda singletons. Each wraps a content object in a ComposableLambdaImpl with a fixed integer key and tracking set to false, as keyF does with StampScreen.SCREEN_0. The viewers in SubmissionComposables need a close mark as composable content, so they need entries here too. I add two lambdas, bitmapViewerCloseContent and photoViewerCloseContent. Both wrap the same ViewerCloseMark.content, but each has its own key, -1394560327 and 584109254. I give them separate keys because the compose runtime probably uses the key to identify the group. Reusing one lambda at both call sites could tie their identities together, while two keyed wrappers keep each viewer's slot separate.

ViewerCloseMark and its content still have to exist, and the two viewer steps in SubmissionComposables must reference these fields. A test should check that both viewers render the same close mark and that the two fields are distinct instances with different keys.